The casino filters class now expects callers to read its provider list and sorting options through its own accessors rather than by reaching into its fields, and its constructor argument for the chosen sort is renamed. The casino search screen still reads those fields directly. It should go through the class's interface so that it stays in step with the filters model, with no change in behaviour.

In the search view model I read `CasinoFilters` data directly in four places. `hasSelectedFilters` checks `combinedFilters.providers` for any selected entry. `hasSelectedSortItem` compares `getSortingOptionOrDefault()` with `combinedFilters.sortingOptions.firstOrNull()`. `appliedFiltersList` is built from the selected entries in `appliedFilters.providers`. The `SearchParams` builder also names the selected providers from `filters.providers`. Because the filters class is moving to reads through `getProviders()` and `getSortingOptions()`, these direct field reads have to switch. Otherwise this screen probably bypasses whatever the accessors do, or stops compiling. I could keep the fields public and leave this file alone, but then search would read the filters differently from the adapter, the filters dialog, the category page, the favourites repository and the filter helper, which all move to the accessors together. So I switch every read here in the same way.

The logic itself stays as it is. The first sorting option remains the default. With no options, `firstOrNull()` is null, so any chosen option still counts as a selected sort. Only selected providers become chips or appear in the analytics list. A test should pin down `hasSelectedFilters`, `hasSelectedSortItem` (including the empty-options case), the provider chips, and `appliedProviderFilters`, all against known filters.